The adapter classes implement function, predicate and bi-predicate callbacks through the opaque `Ao.m_2`, `Ao.n_2` and `Ao.d` interfaces, with methods `apply_2` and `d`. That makes them hard to read and hard to pass to RxJava operators. They should use the standard RxJava functional interfaces instead, with their normal method names.

Today `ExpirationSelector` implements `Ao.m_2<Any, Any?>`, `Ao.n_2<Any>` and `Ao.d<Any, Any>` next to `PipsConverter`. It overrides `apply_2`, which dispatches on `kind` to the owner cast as a function. It overrides `d`, which casts the owner to a two-argument Boolean function. These are probably the RxJava Function, Predicate and BiPredicate shapes under unclear names. I'll change the supertypes to `io.reactivex.functions.Function`, `Predicate` and `BiPredicate` and rename the overrides to `apply` and `test`. The bodies stay as they are, so the kind dispatch and casts behave the same, including the ClassCastException when the owner has the wrong shape.

The same switch has to happen at once in the sibling adapters: `RouterFunction`, `FunctionAdapter3`, `MultiFunction`, `MultiCallback`, `EventAdapter` and `DelegatingFunction`. `DelegatingFunction` also moves to `SingleOnSubscribe`, with `subscribe`. Otherwise callers expecting the old interfaces won't compile. Any call sites that invoke `apply_2` or `d` directly still need a look. A test should check that `apply` routes by kind and that `test` returns the owner's Boolean.